The select-registration bottom sheet crashes or comes back empty when Android rebuilds it, for example after rotation, a theme change or the app being restored after process death. Its match, fee, entry-mode, team and title values are lost. It should come back with the same values the user opened it with, like the other tournament sheets and pages.

Right now SelectRegistrationBottomSheet only has a constructor that takes the match id, base entry fee, registration type, entry mode, team id, match title, team entry flag and team code. It keeps them only in fields. When the FragmentManager restores the sheet, it builds it through a public no-argument constructor, and there is none. The restore probably fails, and even with such a constructor every field would be null or zero. onCreate currently does nothing beyond setStyle, so nothing would refill them.

I'll keep the existing constructor so the callers stay as they are. It will also write each value into an arguments Bundle, using putInt for baseEntryFee and putString for the rest. I'll add an empty public constructor. In onCreate, before setStyle, I'll read the values back. Each read falls back to the current field, so the normal constructor path is unchanged. A static factory would be cleaner, but it would mean touching every call site. The sibling sheets follow this same constructor pattern. Any non-parcelable member such as a listener or callback would still be lost on restore, so that needs a look. A test should rebuild the sheet with "don't keep activities" or a rotation and check that every value survives and nothing crashes.